The dialog setup code in Card1Fragment, and the same pattern in the other card fragments and several activities, explicitly casts the result of every findViewById call on the dialog's inflated view. The project's build tools can infer the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the repeated dialog wiring harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour must not change: the same views are found, wired to the same listeners and used in the same way.

In Card1Fragment, the success dialog and the trade-password dialog both build a DialogPlus holder and then pull their child views out of holder.getInflatedView(). Each lookup is cast by hand: img_close and btnsure in the first dialog, then the two store check boxes, txtforget, txtcancle, sure and the SplitEditTextView splitEdit1 in the second. Since findViewById is generic and returns the type it is assigned to, every one of these casts is redundant. They remain in the code, and the IDE flags each of them.

I will drop the cast and keep each declared variable type as it is. Inference then picks the same type that the cast used to name, so the generated code is equivalent. One alternative the code itself suggests is switching these lookups to the view binding the activities already use. That is a larger change to dialog layouts that are inflated by DialogPlus, so I am leaving it out. Another is factoring the dialog setup shared by the three card fragments into a helper, which I am also not doing here. The edge case to watch is any lookup whose result is not assigned to a typed local. There, inference has nothing to work from and the cast has to stay. Every lookup in this file is a typed local, so none of them is affected. A wrong id or wrong view type fails at run time the same way as before, just at the assignment instead of at the cast.

The same cleanup belongs in Card2Fragment, Card3Fragment, SaleNewGoldActivity and JobActivity, including JobActivity's mExpressContainer field assignment. That one is fine because a typed field gives inference the target type. No new test is needed beyond a successful compile. A manual check should confirm that both dialogs still open and that their listeners still fire.